The card manager's update tasks, the stepper (CartLineUpdateLauncher) and the card quantity launcher (QuantityUpdateLauncher), need to post an age-verification event when a restricted product's quantity changes. They name their arguments their own way. The one factory that exists today takes different names and a different order, so these calls cannot build the event. Each task should be able to raise the age check with its flags landing on the right fields.

Today the companion of LiveCardEvent has a single ShowAgeVerification factory. It takes isAutoship, productId, quantity, forCart, isInstantAdd/isBox, originalQuantity and source. It builds ProductEvent.ShowAgeVerification with the shopping-list flag fixed to false. The stepper calls with exitCartQty (really the autoship flag) and isFromFacet (the instant add). The card launcher calls with action (autoship), showTimer (the cart-card flag) and listItemPage (the shopping list). It also passes quantity before oldQuantity, and productId after the flags. Neither call fits the existing signature. I could rename the arguments at every call site, but those tasks are being brought in as they are. A thin overload per caller keeps the mapping in one place and leaves the callers untouched.

So I add two more factories that reorder their arguments into the real event. The stepper's form defaults shoppingList to false and sponsoredKey to null. The card form passes listItemPage through as the shopping-list flag. It always sends instant add as false, because that caller has no such flag. Both functions share a name, so I give the card form its own JVM name. That keeps the two distinct in bytecode and for any Java callers. The CartQueueData constructor overload and the other helpers these tasks use come along with this. A test should pin down that each named argument lands on the right event field. It should check the card form's fixed false for instant add, and the stepper's defaults.